The deposit tests prove less than they should. The ticket test builds its own intent for the deposit detail screen from a hand-written JSON string. So it never checks that a user can reach that screen from the transaction history, or that the history row opens the ticket once one exists. The top-up success screen's time field is never checked either. I want the deposit tests to follow the real path through the transaction list, from raising a ticket to reopening it. The success screen should show today's date. Tests that invent their own inputs can pass while the screens users rely on are broken.

Right now the ticket test in DepositJobsTest submits a 600 deposit and takes the deposit_order_no from the web intent. Then it builds a DepositOrderDropDetailActivity intent by hand. Its "detail" extra is a literal JSON string with orderNo, applyAmount "600.00", orderType "01" and orderStatus "00". That skips everything between the order and the form. Nothing checks that the transaction list shows the unpaid deposit, or that its "have issues" strip leads anywhere, or that the detail payload the app builds contains the order number. After the ticket is created, nothing checks that the same row now points at the ticket rather than offering a new one.

I'll add a small static helper. It starts TransactionsActivity, gets the RecyclerView through TransactionsActivity.getBinding, and measures and lays it out so there are child views. It clicks tv_have_issues on the first child and returns the next started activity. Robolectric won't lay out a RecyclerView on its own, so the explicit measure and a layout of 1080 by 4000 are needed or getChildAt(0) probably comes back null. Using the first child assumes this user has exactly one deposit in the history. That holds here because the test registers a fresh user and makes a single deposit. I'll say that in the helper's comment so nobody reuses it where the list is longer.

The helper gets called twice. Before the ticket, its intent replaces the hand-built one. I assert that its "detail" extra contains the order number, using the extra itself as the failure message, and then feed it to DepositOrderDropDetailActivity so the rest of the flow runs on real data. After the ticket exists and the backend links applyNo to the order, a second call should return an intent whose "applyNo" extra equals that applyNo. That pins the row's switch from "raise a ticket" to "open this ticket". I could have opened the process screen directly from the list-activity intent, but that would not test the history row at all.

The top-up success check is simpler. TopUpSuccessfulActivity already gets its order number checked. I'll also require view_time_txt to start with today's date as MM/dd, using SimpleDateFormat on new Date(). A test run right at midnight could flake, but that risk is small. I only check the prefix because the rest of the field probably holds the time, which the test can't pin.

TransactionsActivity needs an import. Whether getBinding is accessible from the test, and whether the row layout really has tv_have_issues, still needs a look in the app code. The withdrawal and trading tests get similar tightening, with a row date and a deals-history row, and the same measure-and-layout approach shows up in the trading test too.